When a course video sits in the download folder without a matching download record, the downloaded-courses screen asks the server for its name and shows it. The record built for it should survive a restart of the app, so the file keeps its name and finished status without depending on what is still in memory.

Today the test puts an orphan v13012.pcm in Constants.VIDEO_DOWNLOAD, removes its record with DataSet.removeDownloadInfo, opens the downloaded list, and waits for "写作高分冲刺". It then reads DataSet.getDownloadInfo("v13012") and expects a record with status 400. That read probably hits the in-memory downloadInfoMap, so the test passes even if the record is never written to storage. Hence it cannot tell a saved record from one that only lives until the process ends. The fix in the data layer needs a look: the place that builds the record from the server reply probably has to go through DataSet's saving path rather than only touching the map.

To pin this down, the test should make DataSet forget its cache before reading back, as a fresh start would. The map is a private static field with no reset method, so I clear it with reflection: getDeclaredField, setAccessible, set to null. This assumes DataSet reloads from storage when downloadInfoMap is null, which I still need to check. The method signature also has to declare ReflectiveOperationException.